The Aarti screen names its category id twice. The field c_id holds "161", but the video list request hard-codes "161" separately. If someone changes the category in one place, the list and the share request can silently fall out of step. Two parameter names are also unclear. The share helpers take a string called pack, although it only decides whether the text share happens. The fullscreen listeners name their callback function0, which hides that it closes fullscreen. I want one source for the category id and names that say what they mean, with no change in behaviour.

Today getVideosList builds its parameters with cmdFactory.getVideosList("161"), while the field c_id is initialised to the same "161" and is used by the share request. The field's comment admits this: c_id "holds the same category id that getVideosList sends as a literal." So two copies of one value must be kept equal by hand. Nothing enforces that, and the comment is the only warning. The fix is to pass c_id to getVideosList and reword the comment so it says both requests send c_id.

I am choosing the field over the literal because c_id is already the shared, named value. Going the other way would mean adding more literals or a constant next to a field that already exists. Before relying on this, I need to check whether anything assigns c_id before getVideosList runs. If something does, the list request would start following that value, and that would be a real change in behaviour. If c_id is only ever "161", the request is identical to today. I will look at every write to c_id in the fragment.

The pack parameter in shareImages and getImageBitmap is passed straight through and only used in pack.equals(""), which picks the branch that builds the name-plus-url_p message and the ACTION_SEND intent. Renaming it to text describes its role better. The method Javadoc mentions it by name, so that sentence changes too, and so does the equals check in onPostExecute. The gate itself stays the same. A download only leads to the chooser when imagesList.size() equals size, and an empty URL list still starts no downloads.

In both FullscreenListener implementations, the onEnterFullscreen argument is a Function0<Unit> that the code invokes at once. The existing comment explains that invoking it closes the library's fullscreen view and triggers onExitFullscreen, which opens VideoPlayerYoutube instead. Calling the parameter exitFullscreen makes that call read the way the comment describes. These are local renames of an override's parameter, so the interface contract is untouched. I will rename it in both places so the two listeners stay consistent. Nothing outside this fragment needs to change, since all renamed names are private parameters and the field already existed.

A test should pin down that the params map from getVideosList carries the category id "161", the same value the share request uses. That means a later edit to c_id moves both together. It should also cover the share path. With a non-empty URL list and an empty text, the chooser opens only after the last bitmap arrives. A round-trip through the fullscreen button should still end in VideoPlayerYoutube rather than in-place fullscreen.